The order screen's presenter is hard to maintain: its reactive calls and view access use unclear one-letter names instead of the project's readable RxJava types, and it reaches its DI component through an old entry point. Worse, loading pulls the wrong lists. The "subscribers" tab loads current orders and "comments" loads completed ones, while removal uses completed for "subscribers" and cancelled for "comments". The default tab uses a separate "like" endpoint. Each tab should load the same kind of order it removes: completed, cancelled, or current by default. Results should be read as current items followed by completed items.

Today `OrderPresenter` builds its request chains with types and calls whose names are unclear: a `w<...>` for the observable, `.b(...)` and `.a(...)` for the scheduler hops, `.c(new d<...>())` for subscribing, and an `a_` callback for success. It talks to the view through `getView()` and gets injected through `App.getInstance().plus(new OrderModule())`. The sibling presenters for comments and buying are moving to plain `io.reactivex` names, `getViewState()`, and per-feature `provide...Component` methods. This one should match them so the code reads the same everywhere.

The real bug is in `loadOrders`. Its branch-to-endpoint mapping disagrees with the one in the remove method. Removal sends "subscribers" to `fetchCompletedDetails`, "comments" to `fetchCancelledDetails`, and everything else to `fetchCurrentDetails`. Loading sends "subscribers" to `fetchCurrentOrders`, "comments" to `fetchCompletedOrders`, and the rest to `fetchLikeOrders`. So a tab can show one kind of order and then remove against another. I'll remap loading to match removal: completed for "subscribers", cancelled for "comments", current otherwise. The response accessors `getOrders()` and `getOtherOrders()` become `getCurrent()` and `getCompleted()`. Current items still go first and completed second. The Javadoc and the branch comment need the same update so they don't contradict the code.

I'm keeping the structure as it is: three explicit branches per method, each with its own `DisposableSingleObserver` passed to `addDisposable`. Folding the branches into one chain with a picked endpoint would be tidier. But the success handlers differ. The default load branch filters instead of copying straight into `orders`, and the first removal branch checks the error outside the view null check. Merging them is a separate refactor. I only swap `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in for the unclear calls and rename the callbacks to `onSuccess`. `onError` keeps showing the error and hiding progress.

Some behaviour must stay exactly as it is. The default load branch filters both groups the same way. In like mode it keeps `getCommentsCount() == 1`, otherwise `== 2`, and drops any other count. It appends current before completed and passes the result through `sortOrders`. The "subscribers" and "comments" load branches clear the shared `orders` list before refilling it. The remove paths still call `removeOrderOk(position)` only when the inner error is null. A null `listType` still falls to the default branch in both methods: removal checks `listType != null`, and loading calls `"subscribers".equals(listType)`.

Other files have to agree with this one. The order repository behind `orderApi` probably has to expose `fetchCompletedOrders`, `fetchCancelledOrders` and `fetchCurrentOrders` returning `Single<OrderResponse>`, and the `*Details` calls returning `Single<BalanceResponse>`. The response model needs `getCurrent()` and `getCompleted()`. `App` needs `provideOrderComponent(OrderModule)`, whose component keeps an `inject(OrderPresenter)` method. `BasePresenter` has to provide `getViewState()`, which the sibling presenters already use. Whether `fetchLikeOrders` is still used anywhere needs a look before it is dropped.

A test should mock the repository and check that each `listType` ("subscribers", "comments", null, and some other string) calls the matching endpoint for both loading and removal. Those mappings should agree with each other. It should feed a response with distinct current and completed items and confirm the list given to `showOrders` has current items before completed ones, after sorting. In the default branch it should run with `likeMode` on and off and include items whose comment counts are 0, 1, 2 and 3, so that only the expected count survives. For removal, it should confirm that an inner error calls `showError` and a clean response calls `removeOrderOk` with the given position, and that `hideProgress` follows in both cases.